The AI task-types page holds the shared task-type state from LocalAiTaskTypes in a variable named `fw`. The same name is used for the parameters of launchLoad and onTabClick and in the comments around them. The name does not say what the value is. A reader has to trace it back to the CompositionLocal before the pager, tab and reload logic makes sense. I'd like the variable, the parameters and the comments to use a name that reads as the task types themselves. Nothing the page does should change.

The page reads `LocalAiTaskTypes.current` into a local called `fw`. That object carries two pieces of shared state. One is `treeList`, which sets the pager's page count, chooses between the retry view and the tabs, and receives the loaded children. The other is `selectedTab`, which drives the ScrollableTabRow selection and the highlight on each tab, and is kept in step with the pager through two LaunchedEffects. `fw` also travels as a parameter into launchLoad and onTabClick, and the comments call it "fw" too. The name carries no meaning. Nearly every reference is something like `fw.treeList.value` or `fw.selectedTab.intValue`, so the short name hides what the code is working on.

I want a rename and nothing more. The value's type is AiTaskTypes and it comes from LocalAiTaskTypes, so `taskTypes` matches both and reads naturally, as in `taskTypes.selectedTab.intValue`. I thought about destructuring into separate `treeList` and `selectedTab` locals. That would clash with the existing `val treeList = fw.treeList.value`, which is there so the null check smart-casts. It would also change what gets passed to launchLoad and onTabClick, since both write into the shared object. Keeping one object with a clearer name leaves every read and write site the same in structure.

The renamed identifier has to cover the local in the composable and its uses. Those are the pageCount lambda in rememberPagerState, both LaunchedEffect bodies and the selection effect's key, the AnimatedContent targetState, the ScrollableTabRow selectedTabIndex, and the isSelected check inside the tabs loop. It also covers the named argument in the launchLoad call, which becomes `taskTypes = taskTypes`, and the positional argument to onTabClick. In launchLoad the parameter and its write `treeList.value = child?.children` get renamed. In onTabClick the parameter and its write to `selectedTab.intValue` get renamed. The comments have to follow as well: the note on the CompositionLocal, the comment on the selection-change effect, and the KDoc on launchLoad that names `fw.treeList`. Otherwise they would refer to a name that no longer exists. Re-wrapping those comments to fit the line width is fine.

I should check for anything that could shadow or collide. The local `treeList` inside the non-empty branch is fine, because every access goes through the `taskTypes.` qualifier. Both helpers are private, and the launchLoad call uses a named argument, so I need to confirm every call site of launchLoad and onTabClick gets updated. A full search for `fw` across the project should show whether anything else relies on the old parameter name. Other uses probably do not exist, but I should verify that rather than assume it.

Behaviour has to stay identical. The page count still comes from `treeList.value?.size ?: 0`. A null or empty list still shows the retry view. The settled-page effect still writes the selection, and the selection effect still animates the pager, so after a swipe the two still settle instead of looping. A tab click still sets the selection first and then scrolls inside the page's coroutine scope.

No test should need new assertions, since nothing observable changes. Existing coverage of this page, if there is any, should still pass. The key things are that a tab click updates the selection and the pager, that a settled swipe updates the selection, and that a failed load which leaves treeList null brings the retry view back. A clean compile is the main check that every reference was renamed.